Several test classes each carry their own copy of the same "log anna in from the start and open a convention from the overview" routine. Some log in through the login screen and some through the API. The copies drift apart and clutter the tests. I want one shared way to do this, available to every test, so that the login flow only needs fixing in one place.

In ConventionTest, the private enter(convention) method starts the app and logs anna in with logInWithApi. It then calls SplashScreenController.INSTANCE.redirectIfLoggedIn, waits for ConventionOverviewFragment, waits for the convention's name to appear, clicks it, and waits for DashboardFragment. After that it waits until the convention's menu config is stored. CoreTest has a copy of the same sequence. BackendJobsTest, NavigationTest, DashboardTest and AgendaTest have a variant that goes through the login mask with logIn. Apart from that, the steps are identical. I'll move both variants into AppTest as a single protected helper with a boolean that chooses between the login screen and the API path. Two separate helpers would split the shared overview-to-dashboard steps again.

Here I keep the API path by passing false, and I keep the config wait that follows, because this class, NavigationTest and AgendaTest need the menu. Each caller's extra wait stays local to it. The ConventionOverviewFragment and DashboardFragment imports in this file may now be unused and should probably be checked. The existing tests should pass unchanged, since this is a behaviour-preserving refactor.